The cart item model uses the single name "id" for two different things: the integer key of the cart row and the identifier of the menu dish. It also has a vague "options" field that actually holds the chosen option IDs. This has already caused a real bug: building a cart item from a category entry puts the dish's name where its menu id belongs. We want each value to have its own clear name, so that storing and loading cart rows keeps the row key and the selected option IDs correct, and callers can no longer mix them up.

Right now the cart DAO writes and reads `MenuItem2` through `getId`/`setId` and `getOptions`/`setOptions`. Both statement adapters, the insert one and the second one near line 134, bind `value.getId()` with `bindLong` at position 1, with no null check. At position 9 they bind `getOptions()` as a string, or bind null when it is null. The list query and the single-row query do the reverse: they read the integer at `_cursorIndexOfId` into `setId` and the string at `_cursorIndexOfOptions` into `setOptions`.

The trouble is that "id" on `MenuItem2` means two things. In the category adapter, `setId` receives a menu identifier: today it wrongly gets `getName()`, and it should get `getMenuId()`. In the DAO and in the database helper's cart loader, the same name means the integer cart row key. With one name for both, the compiler cannot catch a string id going where a row key belongs, and a reader cannot tell which id a call means. "options" has the same problem: the column holds selected option IDs, not option objects.

I am giving the row key its own accessors, `getCartId`/`setCartId`, and renaming the options accessors to `getOptionIds`/`setOptionIds`. I keep `setId` for the menu identifier. The other way round, keeping `getId` for the row key and renaming the menu-id side, would touch the adapter-facing code. That side is probably used in more places, and "id" reads better there anyway. The column positions and cursor index names in the DAO stay the same, so the stored layout does not change. Only the Java accessors behind each binding change. The null branch for position 9 carries over exactly to `getOptionIds()`, and the row key is still bound with no null check.

Other code has to move with this. The database helper's cart loader must call `setCartId(cursor.getInt(0))`. The category adapter's `buildCartItem` should call `setId` with `getMenuId()`, and take the name from `getName()` instead of `label`. Any other caller of the old `getOptions`/`setOptions` or of the int `setId` will stop compiling and needs checking, which is the point of the rename. I also want a look at the helper's `Menu2` handling. It now writes `menuPhoto` into the `Menuoptionid` column and reads it back from column 2, so I need to confirm that mapping is intended and not a new mix-up of the same kind.

A test should insert a `MenuItem2` with a known cart id and an option-ID string, read it back through both the list query and the single query, and check that `getCartId` and `getOptionIds` match. A second case should store null option IDs and get null back. For the adapter, a test should check that the built cart item's id equals the source entry's menu id, not its name.